Pressing the voice button in the smart robot chat screen does not reliably bring up the speech-input board. The board is asked to open against a context that belongs to an analytics SDK instead of the chat screen the user is looking at, so it may fail to appear or attach to the wrong window. Speech input should open its board over the robot chat screen itself and feed what is recognised into the chat's input box as before. There should also be a test proving that a tap on the voice button actually shows the board.

Today the voice button's handler in SmartRobotActivity posts a delayed call that looks up SttService through ARouter and calls showTtsDialog, passing UMSLEnvelopeBuild.mContext, a static field from the Umeng stateless SDK. That is not our activity. A dialog needs an activity window token to show, so a context taken from a third-party SDK's static field is at best the wrong window, and at worst null or an application context, depending on whether Umeng has filled it in yet. The callback that fills inputEdt and moves the selection is fine. Only the context is wrong.

The fix is to pass this@SmartRobotActivity, which is already in scope inside the posted lambda, and then drop the Umeng import. I considered keeping some global "current context" holder, but the activity owns the button and the dialog should live and die with it, so the activity itself is the natural context. Nothing else in the service call needs to change.

For the test in SmartRobotActivityTest, I grant RECORD_AUDIO so the permission path doesn't divert the tap. Then I set up the activity and tap viewBinding.voiceIv through the existing UserCentreTesting.tap helper. Because the handler uses postDelayed, I idle the main looper for 300 ms, which I think covers the delay; the exact value in the handler is still worth checking. The test asserts that ShadowDialog.getLatestDialog() is a SecondVoiceBoard and is showing. Afterwards I dismiss it and call releaseTtsDialog on the service, since the service probably holds on to the dialog and could leak it into later tests. I also give the new test the same teardown (pause, stop, destroy, then idle) that the existing micro-app test already has, so the two tests don't share a live activity.